The dependency factories, including the one that assembles the FiscalizationRepository, implement a provider interface with the unclear name h.a.a and take all their dependencies through it. That makes them awkward to wire up and read next to standard injection code. I want every factory to implement and accept the standard javax.inject.Provider, with behaviour left as it is. The fiscalization factory's first dependency, the shift repository, should also be typed as the work-session repository from the app.fiscal.init package, so that it matches what the rest of the fiscal init code now provides.

ServiceAggregateFactory implements the raw interface h.a.a and stores seventeen dependency providers, all typed as h.a.a of some repository, DAO, session, converter or LogManager. Its get() calls get() on each provider in constructor order on every invocation and passes the results unchanged into a new FiscalizationRepository. The first provider is typed h.a.a<ShiftRepository>, with ShiftRepository imported from app.fiscal.init. The sibling factories (StorageFactory, ProxyFactory, SettingsFactory, ReportFactory and AuthViewModelFactory) follow the same pattern.

The problem is the interface type itself. It is unclear what h.a.a is, and as long as these factories depend on it they cannot be handled like ordinary providers. Callers and the graph that builds them need to speak javax.inject.Provider, so I am moving every factory over in one pass. Converting only some of them would leave a mix of the two types, and that would not compose. For this file, that means adding the javax.inject.Provider import, switching the implements clause, retyping all seventeen fields and constructor parameters, and rewording the two comments that mention h.a.a. I keep the fields public and final and keep the no-null-check behaviour, so a null Provider still fails only when get() first runs.

The code suggests one alternative: implement Provider<FiscalizationRepository> rather than the raw Provider, which would give get() a precise return type. I am keeping the raw form and the Object return. The sibling factories do the same, and a typed get() would change what callers see at compile time, which goes beyond a type swap. If it is wanted, it can follow separately for all factories together.

The shift repository is the one real type change. The ShiftRepository import goes away, and the field, the constructor parameter and the local in get() become app.fiscal.init.WorkSessionRepository. I have to use the fully qualified name because this file already imports fiscal.repository.WorkSessionRepository, the type behind the last provider. Importing the init-package class as well would collide, and the unqualified name must keep meaning the fiscal.repository one. I am keeping the names shiftRepositoryProvider and shiftRepository so that the call sites that build this factory only need to change the type they pass. The names no longer describe the type exactly, but renaming would spread the change further.

Outside this file, FiscalizationRepository's constructor probably has to accept the init-package WorkSessionRepository as its first argument. That still needs a look, as does whatever used to provide ShiftRepository and now has to provide the new type. Every place that constructs these factories has to hand in javax.inject.Provider instances. Any remaining implementors or consumers of h.a.a elsewhere need to be found and moved too, or the build breaks.

A test should build ServiceAggregateFactory with seventeen stub Providers, call get() twice, and check three things: each stub is asked once per call, the values reach FiscalizationRepository unchanged, and the two WorkSessionRepository types land in the right positions and are not swapped. A companion check should confirm that passing null providers still constructs the factory and fails only on get().